The article view still depends on in-house UI shims instead of the standard AndroidX pieces. Those shims are the touch animator classes, the insets helper for elevation, and, in the feed, the custom base view holder and card view. This ties the SDK to helpers we want to retire. It also means the feed's RecyclerView behaviour depends on our own animator type, not the framework's. We want the article view and feed holders to work on stock AndroidX APIs. Elevation, the click-through to the article, and the no-flicker item updates must behave as they do now.

Right now BelsatroArticleView imports TouchAnimator and TouchItemAnimator. It reads the recycler's item animator as a TouchItemAnimator. If that animator is a TouchAnimator, it sets the public field changeAnimationsEnabled to false. Elevation goes through ViewInsets.setElevation. The click listener's content type is the field contentType, which is set to "article" when it is null. I want to drop these shims and use AndroidX directly. Elevation moves to ViewCompat.setElevation. The animator becomes a RecyclerView.ItemAnimator that I check against SimpleItemAnimator and turn off with setSupportsChangeAnimations(false). That is the framework's way of stopping the cross-fade when an item changes. The instanceof guard stays, so a custom or null animator is simply skipped rather than cast.

The ImageClickListener field is now called type rather than contentType, so the null check and the "article" default follow that rename. The semantics stay the same: the default only applies when nothing is set. I could keep thin wrappers around the old names, but that would keep alive the exact layer we want gone.

The same move runs across the feed. AdViewHolder and ArticleViewHolder extend RecyclerView.ViewHolder rather than BaseViewHolder. CardView2 becomes androidx CardView. FeedAdapter's bindItem and createItemViewHolder take and return RecyclerView.ViewHolder, and its ViewInflater import moves to app.ui. AdvancedAbstractAdapter's abstract signatures probably need to match, and that still needs checking, along with any other BaseViewHolder users. A test should check three things. The article view's recycler ends up with change animations disabled when the default animator is used. Elevation is applied to the recycler. A view built from article data gets a click listener whose type is "article" with the article key in its extras.